The field names on GameLeaderboardBinding are generic: actionButton, firstResult through fourthResult, and progressBar. They don't say which view in the leaderboard layout each one refers to, so anyone wiring up the screen has to guess that actionButton is the "play another" button and that progressBar is its loading spinner. Please rename these fields and the matching constructor parameters so they match the views' ids in the layout. Other bindings are getting the same cleanup, and call sites should read naturally after it.

Right now GameLeaderboardBinding holds its views in public final fields that are assigned from constructor parameters in the same order. The button is called actionButton, the four GameMemberResultView slots are firstResult to fourthResult, and the ProgressBar is just progressBar. None of these names ties back to the layout. Several neighbouring parameters also share a type, which makes it easy to mix them up when passing views by position. The sibling LeaderboardMemberBinding will also call its button playAnother and its bar progressPlayAnother, so I want this class to use the same vocabulary: playAnother, player1 to player4, and progressPlayAnother.

This is a rename only. I keep the parameter order, the types and the super(0, root, bindingComponent) call exactly as they are, so the positional wiring in subclasses still lines up. I also leave titleText, iconView, rankText and scoreText alone. The comment about there being exactly four result slots still holds with player1 to player4. I considered replacing the four slots with an array, but that would change how subclasses construct the binding, and that goes beyond this cleanup.

Every reader of the old field names has to move to the new ones, probably fragments or adapters that touch actionButton or the result slots. I still need to check each call site, and the compiler will flag any I miss. A quick test should build the binding with distinct views and check that player1 to player4 and progressPlayAnother each get the argument in their own position, so that a shifted assignment gets caught.